The torrent file list screen (BtInfoListActivity) is hard to read and maintain. It extends a support-library activity class whose name is just `d`, and it sets up the toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(true)`, whose meaning is unclear. The ad row at the top of the list also hands the adapter a banner view class as its item.

The screen should use the standard, readable support-library activity and action bar API, and keep the toolbar with its up/home button working. The ad row should be driven by an ad model item. This should match how the detail screen is being cleaned up.

Right now BtInfoListActivity extends `d`, imported from `android.support.v7.a`. After inflating the layout it passes the toolbar to `a(...)` and then calls `b(true)` and `a(true)` on whatever `f()` returns. From context this probably installs the toolbar as the action bar and turns on the up arrow and home button, but nothing in the names says so. The ad row is a `DelegateBinder` pairing an `AdViewDelegate` with an `AdBannerView` built from the activity. `bindViewHolder` then adds `item.getAdView()` into the row's `LinearLayout`.

Guessing at single-letter methods is the real problem. A reader cannot tell which flag is which, and DetailActivity has the same pattern with `c.a_2` dialogs. I'll move to `AppCompatActivity` and spell out the toolbar calls in full. `setSupportActionBar(toolbar)` replaces `a(toolbar)`, and `getSupportActionBar()` replaces `f()`. I'll map `b(true)` to `setDisplayHomeAsUpEnabled(true)` and `a(true)` to `setHomeButtonEnabled(true)`. The order of the calls stays the same. DetailActivity gets the matching treatment with `AlertDialog.Builder`, so both screens read the same way.

For the ad row I could keep the banner view class and only rename it. Instead I'll make the adapter item an `AdModel` and have the delegate pull the view from `getBannerView()`. That fits the typed-adapter design now set up in `io.github.pritavio.adapter.delegate`: `ViewDelegate<T>` binds an item of type T, and `DelegateBinder` pairs that item with its delegate. So the row's item should be data, and the delegate should decide how to show it. That means `AdViewDelegate` becomes `ViewDelegate<AdModel>` and its `bindViewHolder` signature changes to match. The pro check around the ad binder stays as it is, and the ad binder is still added to `adapter.getDelegates()` before the file binders.

Some things still need a look. `AdModel` must take a Context in its constructor and expose `getBannerView()`. Nothing else in the project should still refer to `AdBannerView`. `getSupportActionBar()` should not return null here, because `setSupportActionBar` runs right before it. The theme should not supply its own action bar, though, or `setSupportActionBar` would fail. A test should check that the toolbar shows the up arrow and that tapping it still goes back. In a non-pro build, the first row should hold the banner view supplied by the model, with the file rows after it. The detail screen's copy dialog and its error dialog should still show the same title, message and button text.